The floating music bar on the AI-create music screens leaks its play callback. Each time the bar is shown, a new callback is registered on the shared MusicBinder, and nothing ever removes it. Also, when the bar is shown with no song loaded, its cover animator and play button never react to later playback. Fix both so that destroyed screens stop receiving playback events and the bar works when a song starts after it appears.

Right now the bar setup in AiCreateMusicBaseActivity calls setAnimator(30000, ivCover) only inside the branch where binder.music is non-null. setAnimator is also what sets isShowBar, and the play callbacks check that flag before they touch the animator and the start/pause button. So if the activity opens with nothing loaded, mCircleAnimator is never built, isShowBar stays false, and a song started later does nothing to the cover or the button. I'll move the setAnimator call above the music check so it always runs once the bar is added. The music branch then only fills in the title and cover and starts the animation if the engine is already playing. MusicBaseActivity gets the same move.

The other fault is the callback. It is added with MusicBinder.getInstance()!!.addCallback(callback!!) and never removed, so the binder keeps every destroyed activity alive and keeps calling into its views. I'll override onDestroy to remove the callback (guarded with ?. on both the callback and the binder instance), call stopAnimator, then call super. I'll keep the !! on add, because that path expects a binder to exist. The same leak exists in PlayQueueAdapter's init, so its callback becomes a field that the dialog adds in onShow and removes in onDismiss. Tests should check that destroy leaves the binder with no callback, and that a song started after the bar appears with nothing loaded rotates the cover and flips the button.